The payment-mode selection handler no longer fits the reworked payment-methods fragment and view model. It reads the amount from a nav argument that is not called `amount`, and it starts the create-transaction coroutine in a form that does not match how other handlers now launch work. Selecting a payment mode should again start the transaction request with the entered amount. Each new selection should still cancel the previous request.

Right now the handler stores the chosen mode on the fragment. It reads `fragment.args.amount` and falls back to "" for a missing amount or id. It cancels any job held in `viewModel.signingHelper`, then stores a new job from `viewModel.launch(CreateTransactionDataCoroutine(viewModel, amount, id))`. The nav argument the fragment exposes is probably `amountEntered` now. The other handlers have moved to `viewModel.launch { SomeCoroutine(viewModel)() }`, where the task object is invoked inside a lambda instead of being passed as the launch argument. So this file needs to read `amountEntered` and follow that same launch style.

I keep the cancel-then-reassign pattern through `signingHelper`. The OTP path in `checkSmsAndProceed` now uses that same field, so starting either request cancels the other, and I leave that as it is. I still need to confirm that `CreateTransactionDataCoroutine` exposes an invoke operator that suspends. A test should check that a second selection cancels the first job and that the request is sent with the entered amount.